The airtime payment form can send a foreign-currency payment priced on a stale exchange rate. Once a rate has loaded, validation treats it as good for whatever amount is typed later. If the user edits the amount after that, the UGX value sent is still the one from the old amount. Parsing the amount through a double also brings binary rounding noise into the amounts. Separately, when loading the networks fails, the retry action fetches the phone number and does not retry the networks. The payment amounts should always match what the user typed and the rate quoted for it, and the retry should repeat the request that failed.

Right now validateInput only checks that exchangeValue is non-null for a non-UGX currency. When the user types a new amount after a rate has arrived, validation passes and the payment-building code sets amountInUGX from exchangeValue.getResult().getValueTo(), which was worked out for the earlier amount. refreshExchangeRate hides the rate view but leaves exchangeValue and the shown text alone, so an old quote stays in use. I want validation to record the amount the rate was requested for in amountValue. When the current field value compares unequal to it, or no rate has loaded yet, validation stores the new amount, calls refreshExchangeRate, and returns false. refreshExchangeRate should also null out exchangeValue and clear exchangeRateView, so nothing stale can slip through while a new request is in flight.

I compare with BigDecimal compareTo instead of equals so that "10" and "10.0" count as the same amount and don't set off a pointless refetch. The same reasoning covers the parsing: new BigDecimal(Double.valueOf(text)) carries the binary expansion of the double, while building the BigDecimal straight from the string keeps exactly what was typed. The exchangeRate and fromTo conversions from the result still go through Double.valueOf and stay as they are. The new check parses amountField.getText() with new BigDecimal. That is probably fine because the earlier checks in validateInput guard against empty or invalid input, but it needs a look. I also need to confirm amountValue is declared as a BigDecimal field. It starts out null, and that doesn't matter because the null exchangeValue check short-circuits first.

The retry Action in the networks error path calls requestPhoneNumber with phoneCallback, which looks like a copy-paste slip. It should call managerFragment.requestNetworks(REQUEST_ID, itemsCallback). For tests: a foreign-currency payment fails validation and triggers a new rate request after the amount changes; it passes once the rate for the new amount arrives; an unchanged amount does not refetch; and a UGX amount such as "0.1" gives an exact BigDecimal.